On the customer details screen, a landline with no number saved shows the literal text "null" in the phone line. The landline row also never hides when there is nothing to show. The row should show only the parts that exist, and it should disappear when it holds only the placeholder text.

When the adapter fills in an address, it builds the landline text in `buffer`. It adds the area number and the extension only when they are non-empty, but it always adds `address.getMachine()`. Appending a null to a buffer writes the four characters "null", so a missing machine number shows on screen. The visibility check calls `buffer.equals("座机：--")` on the buffer object itself. A buffer never equals a String, so the row always stays visible. I'll guard the machine number with the same null-or-empty test the other two parts use, and compare `buffer.toString()` against the literal. Trimming the string afterwards is the other option, but it wouldn't fix the hide check.

The contacts-selection screen builds the same string and has the same unguarded append, so it needs the same guard. A test should cover a null machine number, an empty one, and all three parts filled in. Exactly which empty-field combinations produce the "座机：--" text still needs a check against how the buffer is seeded, because the row only hides when the string matches it exactly.